The send click handler hands its work to task classes whose names don't say what they do. MemberCheckTask actually sends the message, and RetryTask is the generic background job. This makes the send path hard to follow. The handler should refer to classes whose names match their roles, consistent with the renames happening across the codebase.

MessageSendClickListener has two send paths. In both, it takes the text from the input field, disables the send button and sets its alpha to 0.45, then queues work on activity.executor. The first path queues a MemberCheckTask with peerIndex, text, otherId, otherName, the input field and the button. The second queues a RetryTask with code 1. Elsewhere, the real send logic lives in SendMessageTask, and the multi-purpose runnable that other classes also use (SubtitleLoadTask posts one with cues) is now BackgroundTask. This file still points at the old names, so it has to follow or it won't compile.

I only swap the class names. The constructor arguments and their order stay the same, and so do the action code 1 and the button-disabling logic. I'm not reworking the code-based dispatch inside BackgroundTask. A build plus a quick check of both send paths would confirm the button disables and the message still goes out. It would also confirm that code 1 still selects the same branch in BackgroundTask, and that it's worth a look that its constructor overloads line up.